The length value type used when parsing WordprocessingML attributes has a vague, numbered name. It says nothing about its unit, and readers must dig in to learn that lengths are held in EMUs. It should be renamed so the unit is clear from the type name alone, with no change in behaviour.

Today ValLengthElement reads the namespaced w:val attribute. Only when that attribute is present does it wrap the raw string in a Length2 and store it in stringValue. Otherwise stringValue stays null, and super.startElement runs afterwards. The same pattern repeats in TabStop, WidthHandler, SpacingRuleElement, StringValueElement and several handlers that build the object only to validate it. The call sites show the unit: ParagraphConverter multiplies the indent by 635, and FieldRenderer passes 6350L and 12700L as scale factors before calling getTwips and getPoints. Those are EMU conversions, so I'm naming the type EmuLength.

I'm doing a straight rename rather than adding a subclass or alias, because that would leave two names for one concept. Every reference has to move together: field types, the cellLayouts array, local variables in FieldRenderer, and the Javadoc and comments that mention the old name. The String, (String, long) and long constructors, and the conversions, must keep their behaviour. Any remaining references elsewhere still need a look.

Tests should pin down that parsed values give the same twips and points as before, and that a missing attribute still leaves the field null.